The sign-in parcel creators, ScopeResultCreator among them, call terse helpers such as n1.b_2.y, r, l, x, f, h and k whose purpose is unclear from their names. That makes the field-reading loops hard to follow and hard to check against their writers. The goal is for each creator to read through the named safe-parcel reader API so the parsing reads plainly, with no change in behaviour.

ScopeResultCreator.createFromParcel reads an object header to get an end position. It then loops while the data position is before that end, reading a field header and pulling out the field id. Id 1 becomes the scope string list and id 2 becomes the server auth code string. Any other id is skipped. After the loop it confirms the position ends at the end marker, then builds a ScopeResult. Field 1 or 2 may be absent, and then that value stays null. The only issue is that every step goes through n1.b_2 methods with names that say nothing. I'll map each call to its SafeParcelReader counterpart by what it does: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString, createStringList and ensureAtEnd.

I'll keep the nested if/else exactly as it is and only swap the calls. The same renaming is going on in ScopeResult's writer, and its field ids 1 and 2 have to keep matching this reader. The sibling creators (AuthRequest, SignInResult, SignInResponse) get the same treatment, so they should all move to the named API together. A round-trip test should pin this down: write a ScopeResult and read it back, once with both fields set and once with a null auth code, and check that getStatus gives RESULT_SUCCESS only when the code is present. It should also show that an unknown field id is skipped.